The guest courier delivery screen calls the raw API object on the guest phone interactor directly to confirm and delete the guest phone code. The presenter is being switched to go through the cart model, so the fragment's code-confirmation and phone-deletion calls should go through the same layer, keeping guest phone handling consistent on one path.

Right now the fragment's code-confirmation path calls guestPhoneInteractor.api.confirmGuestCode with the detached state id, and its delete path calls guestPhoneInteractor.api.deleteGuestPhone. Each then turns the result into an Observable, maps it into Lce.Data, and, in the delete path, maps errors to Lce.Error. The presenter's validateGuestPhone call is moving from the api to cartModel. Leaving the fragment on the api would split guest phone handling across two layers, so anything the cart model does around these requests would be skipped here.

I'll switch both calls to guestPhoneInteractor.cartModel and leave the rest of each chain alone. That includes the 600 ms delay on the UI scheduler and the Lce mapping. It assumes cartModel's confirmGuestCode and deleteGuestPhone take the same arguments and return a type that still supports toObservable and emits a Boolean. That still needs checking. A test should pin down that confirming a code and deleting the phone go through cartModel, and that success and error still reach the view as Lce values.